The card-selection code in CreateCourierOrderFragment guards each elevation change with a bare number, checking that Build.VERSION.SDK_INT is at least 21. The same kind of magic-number version check appears in many other classes. A reader has to know from memory which Android release each number means, and lint or search cannot easily link the checks to platform features. These checks should name the platform version they mean. Device behaviour must not change.

In the selection switch, each branch adjusts the personal and firm print wrappers. For one card it sets elevation 5 and for the other elevation 2, then looks up the check icon, but only when the wrapper is non-null and SDK_INT is at least 21. The comment explains that setElevation only exists from API 21, so on older devices neither card changes. That rule is correct. It is just written as a literal that someone has to decode.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison stays exactly the same. The >= stays >=, and the null check and its order stay as they are. I considered pulling the four repeated conditions into one helper or a cached boolean. I'm not doing that, because keeping the inline form makes this a purely mechanical rename and matches how the same fix is applied elsewhere. Factoring the conditions out can be a separate cleanup. The existing comments still read correctly because they talk about API 21, which is the same value.

The same substitution is needed in the other files that use literal levels, each mapped to its exact constant. That means JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, TIRAMISU for 33, N for 24, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, and M for the exclusive upper bound of 23. Each strict < or inclusive >= has to be kept as it is. Nothing new needs testing. A quick check that the cards' elevation and check icon still swap on a device at API 21 or above is enough, along with confirming that lint no longer flags the raw version numbers.